After buying a ticket, the success page's Tickets button does nothing useful. The checkout sheet stays open, and the user never reaches their tickets. Tapping it should close the sheet and open the My Tickets page (More → Tickets) with the new booking listed first. The purchase test should cover this path.

The purchase test currently stops once the booking data is checked: the uuid, event_uuid "event-2" and nb_of_persons 2. Nothing drives the success page's btnViewTicket. HostDialogFragment probably doesn't react to the success page's requests, so its finishRequest and successEvent go unhandled. I'll have the sheet observe both, unwrapping each OneTimeEvent so a request is handled only once. finishRequest just dismisses the sheet. successEvent dismisses it and sets Event(R.id.ticket_fragment) on the shared view model's menuEvent, so the activity navigates. Routing through menuEvent reuses the activity's own navigation and avoids reaching into the pager from the sheet.

The test then clicks btnViewTicket and waits for two things: the HostDialogFragment is gone, and getPageForMenu on the pager's current item is R.id.ticket_fragment. It then waits for NotificationListFragment to appear and for its ticketsList to show two children. The first child's tvTicketCode should match ticket.getNumber(), which pins down the ordering.